The route-planning screen keeps two header views for its result list, one for the riding summary (distance, time, crossings) and one for the driving summary (time, distance, crossings, taxi fare). Their fields are called mHeaderview and mHeaderview2, so nothing in the name says which header is which. Wiring the wrong header into an adapter is easy and hard to catch in review. The map work detail screen has the same pair of fields with the same unclear names. Both screens should use field names that say ride or drive, so that the code reads correctly and the two screens stay consistent. Behaviour should not change.

Right now the fragment inflates two headers in its setup code, both against mNestedRecyclerView with attachToRoot false. The first comes from R.layout.route_ride_title. It is stored in mHeaderview, and mRideDistance, mRideTime and mRideCrossingNum are looked up from it. The second comes from R.layout.route_drive_title. It is stored in mHeaderview2 and supplies mDriveTime, mDriveDistance, mDriveCrossingNum and mDriveTaxiPay. Later, each search callback creates its adapter lazily. The drive path builds a DriverRouteAdapter and adds mHeaderview2 as its header. The ride path builds a RouteRideAdapter and adds mHeaderview.

Nothing here is broken. The problem is that the numeric suffix carries the only meaning, and even that meaning is arbitrary: "2" is drive. A reader has to trace back to the inflate call to confirm that the ride adapter gets the ride layout. The TextView fields next to them already use Ride and Drive prefixes, so the headers are the odd ones out.

I'm going to rename the fields to mRideHeaderView and mDriveHeaderView. I considered other routes, such as moving the header inflation into the adapters or building a small holder class for each header. Both would change structure and lifecycle, and all I want here is clarity. The lazy null-check on each adapter exists so that the header is added only once. A plain rename leaves that check as it is, and that matters, because a header already attached to one parent must not be added again.

MapWorkDetailFragment uses the same two names for the same two layouts. It also attaches click listeners to the headers that toggle the bottom sheet based on mBottomSheetStatus2. I'll rename its fields, its findById calls, its setOnClickListener calls and its addHeaderView calls the same way, so the two screens read alike. I'm leaving mBottomSheetStatus2 alone. It is a different concept, and renaming it would widen the change. Before finishing I should search the whole project for any other use of mHeaderview or mHeaderview2, whether in these fragments or in subclasses or helpers that might reach into the fields. They are private, so probably nothing outside each class refers to them, but the search costs little. I'll also make sure the ride branch in MapWorkDetailFragment, further down past the drive adapter, picks up the new ride name.

The only edge case is a crossed rename, where the ride layout ends up in the drive field or the reverse. I'll check that every findById call against each renamed view still asks for ids from the matching layout: ride_distance, ride_time and ride_crossing_num from the ride header, and drive_time, drive_distance, drive_crossing_num and taxi_pay from the drive header.

For tests, this is a pure rename and the compiler catches most mistakes. A useful check still exists. After a drive search completes, the DriverRouteAdapter's header should contain the taxi_pay view. After a ride search, the RouteRideAdapter's header should contain ride_distance. Switching between drive and ride repeatedly should never add a header twice. In MapWorkDetailFragment, tapping either header should still expand or collapse the bottom sheet as it does now.